NetTask carries small readability problems. In setNetData, a local that holds data.size() is computed and never used. In the photo upload path, the two byte arrays are called temp and temp2, which hides which one is the photo and which is the thumbnail. Clean both up so the code reads clearly, with no change in behaviour.

In setNetData I read data.getCode() and also store data.size() in a local called size. From what I can check, size is never read afterwards, so it is dead code. Calling data.size() probably has no side effects, but I still need to confirm that MultiData.size() is a plain accessor before I delete the call. Further down, when fileStream has content, the code takes fileStream.toByteArray() and thumbnailStream.toByteArray(), joins them with addByte into App.tempByte, and writes both lengths as "a|b" into the last data slot. Calling those arrays temp and temp2 hides the order in which they are joined, and whatever parses them later depends on that order.

I will rename them photoBytes and thumbnailBytes and leave the order of the addByte arguments and the length string exactly as they are. Pulling this out into a helper would be more churn than the problem calls for. No other code needs to change. A test should check that App.tempByte is the photo bytes followed by the thumbnail bytes, and that the stored string is the photo length, then "|", then the thumbnail length.